Several tests copy the same four steps to fake a camera shot that arrives after Android rebuilds the screen. They take the started camera intent, write the photo, recreate the screen and deliver the result. Each test that calls FormRun.shot then waits for the "上传完成" toast itself. We want one shared way to do this, and we want FormRun.shot to finish only once the upload is done.

Today FormRun.shot clicks the add tile and then the popup's button1. It reads the camera Intent from the form's shadow and writes the photo to the EXTRA_OUTPUT Uri through Circle.Media.shoot. It then rebuilds the form with AppRun.recreate, feeds RESULT_OK to the new activity and returns it. The tests in AddColleagues, DiscussionGroup, AddAttendance and AddNewGroup repeat those same lines inline. Every caller of shot follows it with an await on the "上传完成" toast, and none of them uses the Activity that shot returns.

I'll move the sequence onto Circle.Media as a method that takes the screen and returns the recreated one. Media already owns shoot and the file path, so it fits there. Tests that go on to assert on the new screen, such as the attendance grid count and the chat messages, still get it back. FormRun.shot then calls that method, waits for the toast itself and returns void. That lets me drop the repeated await in AddNewActive, PaymentAndGeneral and DraftsTest, along with the now-unused MediaStore, Uri and Shadows imports. The tests should keep proving that a shot taken while the activity is recreated still uploads, and that the attendance grid ends up with two entries.